The composable classes in the messaging package, including the connector sheet UI, declare the keys they read from composition locals as `LocalKey`. That type does not line up with the Compose runtime's own type for these locals, so the analytics logger, theme colors and typography, back stack, dependencies and Android context reads do not type-check cleanly against androidx.compose.runtime. Please make these local declarations use the real Compose type for the keys. Each read should still resolve the same value as before, so the sheets look and behave exactly as they do now.

Today every composable body in ConnectorSheetComposable follows the same pattern. It takes a key such as `AnalyticsLocals.LOGGER`, `ThemeLocals.COLORS`, `ThemeLocals.TYPOGRAPHY`, `BackStackLocal.KEY` or `DependenciesLocal.KEY` and stores it in a local typed `LocalKey`. It then casts the composer to `Composer` and hands the key to a reader like `ComposeLocals.current`, `ComposeChanges.colorsOf` or `ComposeChanges.typographyOf`. The Android context read does the same thing with `AndroidCompositionLocals_androidKt.getLocalContext()`. Nothing in the recomposition logic around these reads depends on the declared type of the key. That includes the `shouldCompose` gates, the `changed` checks on the logger and the dirty-flag masks.

The problem is the declared type itself. `LocalKey` is an unclear name, and it is not the type the Compose runtime uses for providable composition locals. `getLocalContext()` is a Compose API and returns a `ProvidableCompositionLocal`. The project's own constants are probably declared that way too, since they are created for providing values. Assigning them to `LocalKey` is the mismatch. The fix is to declare each of these locals as `ProvidableCompositionLocal` and import `androidx.compose.runtime.ProvidableCompositionLocal` at the top of the file.

I considered two other options. One is to drop the temporaries and pass the constants straight into the readers. The code already does this in one spot, where `ThemeOverrideLocal.KEY` goes inline into `ComposeLocals.current`. Inlining everywhere would be a larger restructuring, though, and the named locals like `loggerKey` and `colorsKey` make the reads easier to follow. The other option is the broader `CompositionLocal` supertype. That would be enough for reading, but it drops information the constants carry, so I prefer to match the declared type exactly. I keep the type raw rather than parameterized so the existing casts, such as `(AnalyticsLogger)` on the logger read, stay valid without touching every call.

The same pattern repeats in sibling files, and they need the same edit. EmojiPickerComposables reads typography, colors and the chat view model. EmojiSearchComposables reads colors. HatchConnectorUi reads the logger and palette. CaptionContent reads host, dimension and typography keys plus the Android context. Each file needs the import added next to the existing `MeasurePolicy` import. I should also search the rest of the project for any remaining `LocalKey` declarations so the change is complete.

A few things still need a look. The reader helpers, including `ComposeLocals.current`, `ComposeChanges.colorsOf`/`typographyOf`, `ComposerSupport.consume` and `ComposerFlags.paletteOf`, must accept a `ProvidableCompositionLocal` parameter. If any of them is declared against `LocalKey`, it needs the same retyping. Keys like `DimensKey.EnvironmentSize` and `DimensKey.iconKey` in CaptionContent have names that do not suggest composition locals, so I should confirm their declared types before assuming the assignment compiles. Raw types will produce unchecked warnings, which is acceptable because the values are already cast where a specific type is needed, as on the logger reads.

Verification starts with compilation of all the touched classes. Beyond that, a test should check that behavior is unchanged. Composing the connector sheet and emoji picker under a test composition should resolve the provided logger, colors, typography and back stack values the same way as before. Recomposition skipping should still hinge on the same dirty masks, for example `dirty & 0x13` against 18 and `dirty & 0x93` against 146.